When a lamp reports its version, the code copies that version into the online device map and into the stored light state. Each copy looks up the same entry twice, once to check it and once to write it, which makes the two lines long and hard to read. The lines should be tidied so each entry is looked up once, with no change in behaviour.

When a lightInfo arrives with its version, the handler updates the device list fragment. It then writes the version into two places, the entry in mDeviceSparseArray and the entry in LightAppState.lightStates, both keyed by meshAddress. Each write is a single line that calls get() to check for null and then calls get() again to assign. The result is correct but cramped, and the null check and the assignment can drift apart if someone edits one get() call but not the other. I plan to fetch each entry once into a local LightInfo (online and stored), then assign the version only when that local is non-null.

The behaviour stays the same. A missing entry is still skipped, and each store is still updated on its own terms. The change also drops one redundant lookup per store. I assume lightStates holds LightInfo values, which the assignment to version suggests, but I still need to confirm its declared type. The hasAllType() check that comes next should then see the updated versions exactly as it does now. A test should cover three cases: an address present in both maps, one present in only one map, and one present in neither, without throwing.